The ticket analytics event sent from the Galva digital parking ticket dialog reads the wallet name and coupon code from members that do not match what the ticket view model holds. It should report the chosen payment method's name and the location's coupon code, falling back to "-".

SendTicketEventLambda builds the params map from the required data and the CreateGalvaTixViewModel, then calls viewModel.analyticsTracker.trackEvent. Today walletName comes from viewModel.selectedWallet?.name and couponCode from viewModel.appliedCoupon?.code. Those members probably do not exist on this view model, or do not match its current shape. Related code, such as payWuzz, already reads payment method details through paymentMethodName-style fields. The view model probably exposes paymentMethod, whose paymentMethodName is the name to report, and location, which carries couponCode. So I will read from those and keep the "-" fallback for each missing value, which also covers a null paymentMethod or location.

trackEvent looks like an extension function in app.fragment, so I also need to import it for the call to resolve. Whether paymentMethod and location are the right sources still needs a check against the view model. A test should fire the event with both present and with both null. It should check that walletName and couponCode carry the method name and coupon code, or "-".